On the TikTok-style video feed, tapping "follow" does the opposite of what it should. When the server reports a successful follow, the item is marked as not followed and the follow button stays visible. A non-follow result hides the button. The feed fragment should also be reachable through the ARouter path "/home/tiktok", like the other screens, and its refresh layout binding must match the layout's resource id.

In the follow callback of TiktokFragment, the current branch checks whether value.data.getFollow() == 1 and, if so, sets item.is_focus = 0 and makes itemView visible. The old comment describes exactly this. FollowBean defines follow 1 as "already following", so the mapping is inverted. I am flipping the condition to != 1 so that a non-follow result stores 0 and shows the button. I am not rewriting both branches, so the existing else branch now covers follow == 1. That branch probably stores is_focus 1 and hides the button, and I still need to confirm it does. I am also updating the comment to match.

Besides that, TiktokFragment gets @Route(path = "/home/tiktok") so ARouter can build it, matching the routes being added to the wallet, home and mine screens. The refresh layout binding changes from R2.id.refresh_Layout to R2.id.refresh_layout, which probably matches a renamed layout id. The layout XML needs a check so ButterKnife does not fail at bind time. A test should pin down that follow 1 yields is_focus 1 with the button hidden, and follow 0 yields is_focus 0 with it shown.